The loop graph's edge drawing is out of step with the rest of the loops UI. The renderer still uses the old names for an edge's endpoints, for the curve helper and for the theme's accent colour. It also reads the curve's four points from an untyped tuple and casts each one to an unrelated model type. The renderer should draw exactly as it does now: the same curves, arrowheads, highlight rule and colours. It should do this through the graph model's and theme's current names and a properly typed set of curve points, so it stays consistent and readable.

Today the draw callback does the following for each edge in `graph.edges`:
- It reads `edge.source` and `edge.target` and looks both up in `nodes`, skipping the edge if either node is missing.
- It calls `LoopsKt.edgeCurve(start, end)`, which hands back a `b3.u_2` whose fields `i`, `j`, `k` and `l` are cast to `LogDecayModel` and passed to `project`.
- It strokes the cubic path and then fills an arrowhead aimed along the line from the projected `k` to the projected `l`.
- Highlighted edges use `AppTheme.accentColor`. The rest use the fixed colour at alpha 0.42 for the line and 0.6 for the arrow.

The casts tell me nothing about which field is the start, which are the control points and which is the end. The only clue is the order of use and the comment about `k` and `l`.

The loops file is being aligned with the names the compiled callers expect. Its file-level name is pinned to `LoopsKt`, and the theme colour is read as `AppTheme.accent`. The curve helper becomes `edgePath` and returns a typed holder with `start`, `control1`, `control2` and `end`, each an `OffsetPoint`. The graph edge exposes `from` and `to` instead of `source` and `target`. This renderer is a direct consumer of all of these, so it has to follow. Otherwise it probably stops linking, or keeps leaning on casts that are no longer true.

I could keep the tuple and only change the cast type, but that keeps the guesswork about field order. Reading named fields makes the mapping explicit. Start goes to `path.e` (the move). `control1`, `control2` and `end` go to `path.c` (the cubic). The arrow direction runs from `control2` to `end`, which is the same pair the old `k` and `l` used. So `project` takes an `OffsetPoint`. It still computes scale times (point minus offset) and packs the result with `s3.h_2.b`. The documented example of scale 2, offset (10, 5) and point (30, 20) giving (40, 30) still holds. I'll update the class comment and the inline comment that mentions `k` and `l` so they name the new fields and helper.

Behaviour has to stay exactly the same, so the edge cases matter:
- Edges whose `from` or `to` node is absent are still skipped.
- With `selectedId` null, nothing is highlighted even if `selectedIds` is non-empty.
- `selectedId` itself counts as selected even when it is not in the set.
- An edge is highlighted only when both ends qualify. The highlight check re-reads the source id from the edge, so it must read `from`, not a stale `source`.

The stroke width of `scale * 2`, the arrow length of `scale * 9`, the fixed colour constant and both alphas stay as they are.

Other callers change alongside this. `LoopScreen` now takes a `JsonObject` loop and calls `LoopsKt.readFlag` and similar helpers. `OrderSubmitTask` uses `LoopsKt.writeFlag` and launches through `CoroutineKt.launch`. Anything else that calls `edgeCurve`, reads `source` or `target` on `GraphEdge`, or uses `accentColor` probably needs the same treatment. I still need to search for those call sites.

A test should pin down several things:
- `project` reproduces the documented example.
- For a known pair of nodes, the path's move point is the projected `start` and the cubic ends at the projected `end`.
- The arrow angle is computed from `control2` to `end`.
- Selection follows the rules above. With a null `selectedId`, the non-highlight colours are used. With `selectedId` on one end and the other end in `selectedIds`, the accent colour is used for both the line and the arrow.
- An edge referencing an unknown node id draws nothing and does not throw.